The birth-date writers across the activities work out the current year by formatting today's date, but the year they get is sometimes wrong. In the last days of December or the first days of January, depending on the default locale's week rules, the year comes out one too high or one too low. Every "birth" file written in those days then has an off-by-one birth year. The methods should always use the plain calendar year of the current date, whatever the day or locale. This applies to every method that computes the year this way.

Each of these methods, such as saveBirthMarker, saveBirthStamp, saveBirthRecord, saveBirthNote, saveBirthYear and saveBirthDate here, formats new Date() with a SimpleDateFormat pattern of "YYYY". It parses that text back with Integer.valueOf and subtracts a fixed offset. Then it builds a string ending in "-01-01" and writes it to a relative file named "birth". The trouble is the pattern letter. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. Lowercase y is the calendar year.

The two agree for most of the year. Near a year boundary the week year follows the week containing the date, and that depends on the default locale's first day of week and minimal days in the first week. So on December 29–31 it can already read as next year. On January 1–3 it can still read as last year. Every offset subtraction then shifts by one. Tests run mid-year never show this.

The smallest fix is to use "yyyy" in every one of these calls. I could switch to Calendar.getInstance().get(Calendar.YEAR), which avoids the format-and-parse round trip. But that changes the shape of many near-identical methods. The one-letter fix keeps the rest of each method exactly as it is. The same pattern shows up in other activities, including Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity and Fullstack4Activity. It probably appears in more files too, so I want a project-wide search for "YYYY" so that none are missed. The offsets, the string building and the file handling stay untouched. I'm not changing anything else about what these methods write.

A test can't easily control new Date(). What it should pin down is the year extraction itself. Formatting a fixed date such as December 31 in a locale whose week rules roll it into the next week year must give that date's own calendar year. The same goes for an early-January date. Ideally the test also checks that the value written for such a date uses that calendar year.